The connectivity service no longer lines up with the transport drivers it drives. It calls discovery, listener, connect and configuration methods under names the drivers do not use, and it imports the Wi-Fi config type from a package it has moved out of. Its GPS check hands over a Wi-Fi config where the drivers expect a discovery callback. A method called unregisterListener actually sends the home network credentials to the device. I want the service to compile against the common driver contract, with each public method named for what it does. Callers can then provision devices and stop listening without guessing.

Today ConnectivityService asks its transport for discoverNearByDevices2, discoverNearByDevicesWithCallback, startDefaultDiscovery, registerDiscoveryCallback, unregisterDiscoveryCallback and connectToDevice. The drivers each use their own vocabulary. WiFITransportMgr has startDefaultDiscovery, setListener and configureDevice, and ThermoBleManager has startScan, addCallback and addStateListener. Nothing holds them to one set of names, so the service is talking to methods that are not there. The WifiConfig import also still points at the old config package, although the type now lives under provisioning.

The fix is to treat ConnectivityDriver as the single contract and have the service call only what it declares. That means three discoverNearByDevices overloads (no arguments, a timeout, and a timeout plus callback), along with registerListener, unregisterListener, connect and applyConfig. The optional steps include authorizeDevice and checkGpsEnabled, which have empty defaults. I could keep the service on the older names and add adapters in each driver, but that keeps two vocabularies alive. The drivers are being renamed anyway, so the service should follow them.

Two service methods are simply wrong. checkGpsEnabled takes a WifiConfig and passes it on, but WiFITransportMgr's check (private until now) takes a DeviceDiscoveryCallback, so it should take and forward the callback. The method named unregisterListener, which takes a WifiConfig and calls authorizeDevice, really sends credentials. I am renaming it for that purpose and adding a real unregisterListener that takes only the transport mode and calls the driver's unregisterListener. Nothing called the old form, so the name can be reused without silently changing any caller. I also need a way to push a device config, so I am adding a connectDevice overload with a WifiConfig that calls applyConfig.

There are a few edge cases. The WI_FI_ROUTER branches still cast to WiFITransportMgr and call refreshDeviceList, and those stay as they are. On Wi-Fi, unregisterListener behaves the same as stopDiscovery. For transports that keep the interface default, authorizeDevice and checkGpsEnabled do nothing, so sending credentials over such a transport has no effect unless that driver overrides the method. The discovery methods declare CodedException, so the service's handling of that needs to be checked. Callers elsewhere of the old checkGpsEnabled signature, and every place that imports WifiConfig, probably need updating too.

A test should give the service a fake driver through the factory and confirm each public method reaches the matching driver method with the same arguments. Discovery with and without a timeout and callback should land on the right overload. The credentials method should call authorizeDevice, the new unregisterListener should call unregisterListener, and the config overload should call applyConfig. The GPS check should forward the callback unchanged, and the WI_FI_ROUTER mode should still route to refreshDeviceList.